A connected server's home page shows rows such as "Next up" and "Latest", but it has no row for the server's own libraries. To browse a library, the user has to go elsewhere. I want a "My media" row at the top of each connected server's home, with one card per library. Tapping a card should open that library's list on its items. A server with no libraries, or whose libraries can't be fetched, should simply show no such row rather than an error.

Right now sectionsOf returns a fixed list for a ConnectedSource: nextUp, latest and the rest, each a HomeSection built on a ResourceSection fetch. Nothing in it asks the server for its libraries. CachedMediaRepository now exposes libraries(entry), which goes through ServerContentSource down to the API clients, so I can fetch them here. That call suspends, so sectionsOf has to become suspend as well, and I need to check that its callers can call it that way. The row goes first through listOfNotNull, which lets a missing row simply drop out. Each library becomes a CategoryLink carrying its name, its image URL, and a FetchPolicy over a Library scope on TabKeys.MEDIA, so tapping it opens the items tab. LibraryCategory is now an alias of Library, so the list screen's existing load path should handle it.

On failure I return null and the section disappears. The default client refuses the call, so that case has to be caught. CancellationException must be rethrown so the coroutine still cancels. If vm.source isn't a CachedMediaRepository, the result is empty and there is no row. Tests should cover an empty list, a throwing client, cancellation propagating, and a card's policy pointing at the right library id on the MEDIA tab.